When progress sits just below 1000 and 1000 doesn't divide evenly by the number of comments, the computed step index runs one past the last comment. For example, 3 comments at progress 999 gives index 3. The index should always stay within the comment list.

Right now `pageIndex` special-cases progress equal to 1000 and maps it to `size - 1`. Every other value is divided by the span `1000 / size`, using integer division. Because that span is rounded down, `span * size` can fall short of 1000. Any progress in that leftover band then divides to `size`, one beyond the last index. With 3 comments the span is 333, so 999 / 333 gives 3. With 7 comments the span is 142, so values from 994 up to 999 give 7. That out-of-range value is then compared with `$step` and written to it.

I'll wrap the division in `Math.min` against `size - 1`. That way the clamp happens exactly where the overflow arises. The existing 1000 branch and the write-only-on-change logic stay untouched. A test should pin down three cases: 3 comments at progress 999 gives 2, 400 still gives 1, and 1000 still gives 2.